The accept-comment switch listener on the novel information screen calls null-check and uninitialized-property helpers on a RuntimeSupport class. These helpers should come from the standard Kotlin runtime instead, so the listener builds and behaves the same as the Kotlin-side checks.

Today the listener's onCheckedChanged checks that the captured fragment is non-null via RuntimeSupport.checkNotNullParameter with the name "this$0". It then reads novelsInformationModel and, if that is null, calls RuntimeSupport.throwUninitializedProperty and follows with throw null. The Kotlin runtime already provides equivalents: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using them drops the dependency on RuntimeSupport. It also means a missing lateinit model fails with the same exception type Kotlin code raises. I import kotlin.jvm.internal.Intrinsics rather than adding more to RuntimeSupport, since a separate helper would only repeat what the runtime has.

The call shape and argument strings stay the same, and so does the trailing throw null. The fragment now registers this class as CommentAcceptListener, and calls to preferences() become getPreferences(). I still need to check whether anything else uses RuntimeSupport. A test should toggle the switch before the model is set and expect an UninitializedPropertyAccessException naming novelsInformationModel.